This file does not compile because many of its imports point at packages where the referenced types no longer live. Several types have been moved or consolidated elsewhere in the codebase, among them the referrer details type, the crash guard, the geometry and size helpers, the image-loading event listener, the memory cache, the parcel writer, request parameter entries, the success result, the SDK context, the pixel dimension type and the decode math helpers. Every import needs to resolve to the type's current home, and the code in the class body should not need to change.

The file is one large multi-purpose class in which typeId picks the behaviour. Its header imports types from a mix of packages. Some are local packages such as crashshield, util, sdk and loader, and some are library packages such as coil.memory and coil.request. A number of these imports are stale. ReferrerDetails now belongs with ReferrerClient under referrer. CrashShield sits under safety. ParcelWriter is under app.gms.parcel. SdkContext is really AppContext in sdkcore. The helpers formerly in util.DecodeMath and util.SizeMath correspond to coil.decode.DecodeUtils and geometry.SizeUtils. The direction also runs the other way: MemoryCache and SuccessResult resolve to the local memory and request packages, not to coil.

I could rename every usage in the class body to the new type names. That would touch a huge number of call sites spread across unrelated branches. I would rather use import aliases so the body keeps its existing identifiers. Offsets maps to geometry.Units, Sizes to geometry.SizeUtils, LoadEventListener to coil.EventListener, ParameterEntry to coil.request.Parameters.Entry, PixelDimension to coil.size.Dimension.Pixels, and SdkContext to sdkcore.AppContext. Those names become local aliases only, and nothing outside this file sees them.

There are two subtle cases. geometry.SizeUtils ends up imported twice, once as Sizes and once as SizeMath. Kotlin accepts two aliases for the same class, but I need to check that the members called through each alias actually exist on SizeUtils. ParameterEntry is now a nested class, so code that relied on a top-level helper for iterating entries probably needs request.entries imported explicitly. I also need a BufferedEncoder alias for app.dispatch2.EncoderImpl, since some branch probably refers to it under that name and it currently has no import.

Other files probably change alongside this one, because the types have to actually exist at the new locations with compatible signatures. I should grep for the old package paths, such as crashshield., util.DecodeMath and loader.LoadEventListener, so that no other file still points at them. I also need to confirm that the aliased coil types expose the members this class calls. PixelDimension in particular used to be a distinct class and may differ in constructor or property names from Dimension.Pixels.

The main check is that the module compiles with no unresolved references. Beyond that, a test should exercise a few typeId branches that go through the re-pointed types. Good candidates are the referrer details path, the memory cache lookup, building a success result with request parameter entries, and size and decode math computing the same values as before. Those tests pin down that aliasing changed resolution and nothing else.